On the trading overview, tapping Send always opens the withdrawal screen for the trade account, even when the backend's health list reports the withdraw service as down. The user then walks into a flow that cannot succeed. The overview should know which services are up. While withdrawals are unavailable, Send should show the standard "service unavailable, try again later" message and not open the form. Pull-to-refresh should also refresh this availability. When the withdraw service is up, Send should keep opening the withdrawal screen on the trade account with no address filled in.

Today TradingOverviewViewModel builds its WalletState from four sources: the trade balance, the equivalent currency from the tickers source, the paginated trade wallets and the additional data. handleNavigateToSend sends the Withdrawal effect unconditionally. Nothing in the view model reads service health. The screen therefore has no basis to refuse Send when withdrawals are switched off on the server.

I plan to inject the health source, a RequestInteractor, as a new constructor dependency. I will observe it with CacheAndRefresh, the same way the other sources are observed, and fold the result into the state as two flags, isSendAvailable and isTransferAvailable. They come from the data's withdraw and transfer fields. Those fields are nullable, so I compare with `== true` and treat null the same as false. Loading changes nothing. A failure the repository already handled leaves the last known flags in place. An unhandled failure turns both off, because I would rather refuse Send than open a form against a service in an unknown state. Checking health lazily on click was an option, but it adds a network wait to a tap and duplicates the observe pattern the class already uses. Keeping availability in state also lets the UI react to it later.

Refresh has to include the new source. In the refresh's coroutineScope I launch an OnlyRefresh `.first()` on positionsSource next to the balances and tickers calls, so a pull-to-refresh picks up a service coming back. handleNavigateToSend checks uiState.value.isSendAvailable. If the flag is set, it sends the same Withdrawal effect as before. If not, it calls showMessage with UiText.resource(R.string.ui_errors_service_unavailable), which needs the bundle R import. WalletState probably needs the two new boolean fields, and I still need to check what their defaults are. Until the first health result arrives, the flags' default decides whether Send works. The DI factory for case 116 in ServiceModule must pass AppComponent2.createRequestInteractor(component) in the new constructor position.

For tests, one case marks "withdraw" down in the stub server's service list. It then opens Personal, then Trading, taps Send, and expects "Service unavailable. Please try again later." The existing TradingOverviewTest should go on to tap Send with withdraw up and see "Select wallet". That account needs kycStatus "approved", since withdrawals require a verified identity.